Feedback read back from the local store comes back with no author. Saving that record again can probably lose who wrote it. A stored feedback should keep the login name of the user who submitted it across a read and a re-save, so it stays attributed.

The cursor mapping in FeedbackDao fills in feedbackDate, msgCount, logName and the other columns, but it never reads the "login_name" column. Every Feedback that comes out of queryAll or queryById therefore has a null user. The update path probably writes the login name from f.user, so writing back an object that was just loaded can blank out the author. I fix this on the read side: the object should reflect the row. I prefer that to making update skip a null user, because that would hide the missing field and would stop a real change from ever clearing it. When the column is null I leave user null and do not build an empty User. When it has a value I create a User and set only loginName, so the other User fields stay at their defaults. This needs the User import in the DAO.

The test logs in as a known user and submits feedback with submitFeedbackNow, expecting 0. It takes the first row from queryAll, calls update on it unchanged, and then checks through queryById that user.loginName still equals the login email. That round trip covers both the missing read and the overwrite on save.